The click listener for derived-word roots no longer matches the tree adapter it talks to. The adapter's loading and state API now takes a typed children list, a `Content` state and a word-load request built directly from its two keys. The listener still uses the old loose types and calling style. It needs to line up with the adapter again so that expanding a root loads its words.

Today `DerivedWordClickListener` holds its state as `DerivedWordRootAdapter.ContentItem` and its children as a `MutableList<Any>`. It builds a `LoadWord` with no arguments and sets `pieEtymology` and `derivedWordRoot` afterwards. It then calls `loadFirstData` as an extension on that request. The adapter's `loadFirstData` is an extension on `TreeItemDerivedWordRootBinding`. It takes the `LoadWord`, a `Content` and an `ArrayList<WordBean>`, and it is being made non-private so the listener can call it. So the listener has to change its field types to `Content` and `ArrayList<...DerivedWord.WordBean>`. It builds `LoadWord(pieEtymology, derivedWord.key)` directly, which probably means `LoadWord` takes those two values in its constructor. It calls `binding.loadFirstData(item, state, children, holderPosition)` inside `adapter.apply` so the member extension resolves.

The `children.isEmpty()` guard and capturing `adapterPosition` before the coroutine start both stay as they are. The sibling `Classification2ClickListener` gets the same treatment. Whoever constructs this listener, probably inside the adapter, needs a look to confirm it passes the typed list and `Content`. The else branch may also need checking against the adapter's current expand API. A test should click a collapsed root with no children and check that exactly one load starts with the right pie and key.